The unbind method in LoginVerifyPresenter has parameters called __token__, dishName and postText, which say nothing about what they carry. Callers can't tell which argument is the token, the mobile number or the SMS code, so they could easily pass them in the wrong order. The parameters should have names that describe what they hold, and behaviour must stay the same.

Right now unbind(__token__, dishName, postText) caches the view in unbindView the first time it runs. It then builds an AgreementCallback and passes the three strings, in the same order, to requestModel.submitParams. The names are unclear: "dishName" and "postText" have nothing to do with unbinding a login. In context they are probably the mobile number and the SMS verification code, and the first one is the token. I'm going with token, mobile and smsCode. I should check that against submitParams to confirm its parameters really mean that and come in that order.

This is only a rename. The order and types stay as they are, so every caller that passes positional arguments still compiles and behaves the same, and no other file needs to change. I'm leaving the caching of unbindView and the comment about viewOf alone. A test should confirm that submitParams gets the callback followed by the three strings in the order they were passed to unbind.